Parts of the zoom-and-pan view are harder to read than they should be. `translateIntoBounds` takes flags named `col` and `row`, though they actually choose whether to correct the x and y translation. The touch handler's return value sits in a vaguely named local. The minimum-scale calculation carries casts that add nothing. The pinch overshoot ceiling uses a bare literal while its floor uses a named step. I want these tidied so the code says what it means, with zoom, pan and touch behaviour left exactly as they are.

`translateIntoBounds(boolean col, boolean row)` fills `mTmpDelta` from `getBoundsOffset`. If either component is nonzero, it zeroes x when `col` is false and y when `row` is false. So the flags decide whether each axis gets corrected. They have nothing to do with columns or rows, and the javadoc already calls them x and y corrections. I'll rename them `correctX` and `correctY` and update the `@param` tags to match. Callers pass them positionally, so no call sites change. In `onTouchEvent`, the local `cont` holds `mTouchEnabled`, captured before ACTION_UP clears it, and is returned at the end. `handled` says what that value means, and the comment above it already uses that word.

The minimum-scale computation divides `mFocusRect.width()` by `mSourceRect.width()`, and the same for heights, with an explicit `(float)` on each numerator. `mFocusRect` is set through `setFocusRect(RectF)`, so its dimensions are probably already floats, and the casts are noise. I should confirm `mSourceRect`'s type. If it were an integer `Rect`, dividing a float by it would still be float division, so dropping the casts is harmless either way.

In the scale listener, the pinch clamp is `Math.min(getMaxZoom() * 2, Math.max(newScale, getMinScale() * MIN_ZOOM_STEP))`. The floor uses a named step, but the ceiling hardcodes 2. I'll use `MAX_ZOOM_STEP` for the ceiling. Before I do, I need to check that this constant is declared in the class and equals 2. The comment promises an overshoot of up to "twice the maximum", and the animate-back on release assumes that range. If the value differs, it's a behaviour change and not a cleanup. Nothing here should alter behaviour, so any existing tests for clamping, overshoot limits and per-axis bounds correction should pass unchanged. A test that pins the pinch ceiling at twice the max zoom would lock the constant in.